The playback and editor state holders in SkipAction and its sibling lambdas are typed as the opaque `h0_2`. That hides that they are ordinary mutable Compose state. They should use the standard Compose mutable state type, so the code is readable and matches what callers actually pass.

SkipAction keeps its player reference as an `h0_2` field. It takes one through its constructor and reads it into a local in `seekBy`. The name `h0_2` says nothing. Elsewhere, `ToggleAction` calls `getValue`/`setValue` on the same type, so it is plainly a mutable state holder. I'll retype the field, the constructor parameter and the `seekBy` local as `androidx.compose.runtime.MutableState`, and swap the import. The other imports in the file (`a1_2`, `g0_2`) stay as they are, because I'm only clarifying this one type.

Changing only SkipAction would break its callers. So the same retyping has to happen wherever these lambdas are built and wherever `h0_2` appears as a field or parameter. That covers PlayerControls, VolumeSliderAction, PlayPauseToggle, SelectionLambda, ToggleAction, ControlsContent, ToggleRowContent, and probably other files. I still need to check that every call site really produces a `MutableState`. Behaviour should not change. A test should confirm that the skip and toggle lambdas still read and write the same state value.